The Santa incoming-call screen and the fake-call ringing screen each have their own copy of the code that lets them appear over the lock screen, wake the display and keep it on. The two copies can drift apart. Both ringing screens should share one behaviour so they always wake and show the same way.

Today InComingActivity and FakeCallAudioActivity carry the same block. On O_MR1 and later it calls setShowWhenLocked and setTurnScreenOn. It then adds FLAG_KEEP_SCREEN_ON, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. The whole block sits in a try/catch that prints the stack trace. FakeCallAudioActivity wraps it in a private turnScreenOn and calls it before super.onCreate. InComingActivity runs it inline after acquiring the wake lock.

I'm moving this into an Activity extension, showOverLockScreen, in the shared utils file next to the other view and window helpers. An extension rather than a base-class method keeps BaseActivity untouched and works for any Activity. The body stays the same, so the API check, the four flags, the catch and each call site's timing all stay as they are.

Both activities then drop their now-unused Build and WindowManager imports and import the helper. A test on a locked emulator should check that each screen still wakes the device and shows over the keyguard on both sides of O_MR1.